The protocol docs for SHOOT and UNIT_EVENT are too vague. For SHOOT, the second PATHS block is labelled only "extra", so nobody can tell what it holds. For UNIT_EVENT, event 2 ("mark") gives no meaning for its value. Client and server authors need both spelled out so they encode and decode these fields the same way and do not misread the wire format.

The SHOOT javadoc lists the server-to-client layout: shooter, level, bullet, origin, bursts, mode, angle, then PATHS twice. The second block is marked only "(extra)". From the rest of the code, that block probably carries per-path offsets used by bullet type 48, one row for each path. I want the comment to say that it is type 48's offsets, a row per path. The rest of the layout stays as it is: strikeX, strikeY, setups, the PATHS definition, and the note that the first path needs a point. I only rewrap the lines.

UNIT_EVENT numbers its events 0 to 4 and carries a value:i32, but for event 2 ("mark") the meaning of value is not stated. I want to document it as the unit's strike on the unit identified by value. This is a documentation-only change to constants whose byte values stay at 55 and -14, so nothing on the wire moves. I should still check the code that builds and reads these messages, probably in the other changed files, to confirm that the wording matches what is actually sent. If anything is worth a test, it is a round-trip encode and decode of SHOOT with a non-empty extra PATHS block, and of a mark UNIT_EVENT.